The test suite's Javadoc comments open with internal job or batch labels such as "J11". These labels mean nothing to a reader, and some tests also build fixture keys from similar labels. Strip the label from the CodeHandlerImplTest comment so it describes only the behaviour under test. While in the file, tidy the small one-off local variable in the creditor-agent test.

The class comment on CodeHandlerImplTest begins with "J11, the code handler task". That label is opaque, and the same cleanup is under way in the other tests, which are dropping J03, J25, J32 and J55 style prefixes and renaming fixtures after the class under test. Here only the comment carries a label. The fixture IDs, T-366-P1 and T366NOTE, stay as they are, since they are not job labels of that kind. The comment then starts with "The code handler task", and the rest of its wording is unchanged.

In creditorAgentCodesAreRaisedTooAndAnUnknownCodeIsRefused, the result of run is assigned to out only so that element zero's Status can be read once. I inline that call into the assertEquals, the same way column() in the approval test is being collapsed. Behaviour does not change. The test still checks that ACCEPTED is returned, that the errors string is "T366CDTR|1\nT366NOTE|1", and that an unknown code raises TransformException. Nothing else needs changing, and no new assertion is needed.